The slide menu controller names the constant for the Disclaimer menu entry with a misspelling, "disclamer". This makes the code harder to search and read, and it invites the misspelling to spread. Please fix the spelling of the identifier in the code. The menu has to behave exactly as it does today: the Disclaimer row appears in the same place, uses the same icon, and still gets its special disclaimer view type.

Right now `kTagMenuItem_disclamer` holds the string "kTagMenuItem_disclamer". It is used in two places. First, it is the key when the Disclaimer `NtSlideMenuItem` is added to `mItems` during init, after the Settings item. Second, the view-type lookup compares `item.getKey()` to it with `equalsIgnoreCase` and returns `VIEW_TYPE_DISCLAIMER` when they match. The only problem is the spelling of the Java identifier. The menu itself works correctly.

I will rename the constant to `kTagMenuItem_disclaimer` and update both uses. The string value stays "kTagMenuItem_disclamer". The field is private, but the key string might be compared, logged or stored somewhere else as a literal, for example in click handling or saved state. Changing the value could quietly break such a match. I still need to search the whole project for the literal "kTagMenuItem_disclamer" and for any other uses of the old identifier before I decide whether the value could be corrected too. Until then, keeping the value is the cautious choice. I will also trim the padding so the declaration lines up with its neighbours.

Because only the identifier changes, there are no runtime edge cases. The field is private, so every reference has to be in this class, and the compiler will flag any I miss. A useful test builds the menu item list and checks two things: the item with key "kTagMenuItem_disclamer" is still present, and the item-type lookup still returns `VIEW_TYPE_DISCLAIMER` for it, while the header and the other items keep their existing types.